The alarm-sound setting lacks coverage for two ways of leaving the system tone picker. When the user backs out of the picker, the previously chosen tone must stay stored. When the user picks "None", the setting must be stored as silent and the settings row must read "Silent". Today only the path of choosing an actual tone is checked, so a regression that overwrites the alarm on cancel, or mishandles an empty result, would go unnoticed. I want both outcomes pinned by tests.

The existing settings-screen test clicks "Alarm sound", captures the started activity with the shadow activity, feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI, and waits until the repository holds that URI. Nothing covers RESULT_CANCELED, or RESULT_OK with an intent that carries no picked URI, which is what the picker returns for "None". Both are easy to get wrong: a handler that ignores the result code could store null or "silent" on cancel, and a handler that only reads the extra might skip the silent case.

The cancel case is awkward to assert, because "nothing stored" gives the `stored` helper nothing to wait on. A bare check right after the result could pass only because a stray write has not landed yet. So after cancelling, I click "Keep screen on" and wait for `keepScreenOn`. That write probably goes through the same sink as the alarm write, so once it is visible, any write the cancel had sent should be visible too. At that point `countdownAlarm` must still be the URI I seed beforehand with `setCountdownAlarm`. I move the "Keep screen on" click out of the larger test because this test exercises it anyway. I grant READ_MEDIA_AUDIO so that the picker launches as it does in the existing tone test.

For "None", I return RESULT_OK with an empty Intent, wait until `countdownAlarm` equals "silent", and assert that a "Silent" node exists. That ties the stored value to what the row displays. The test only reads behaviour the screen should already have. If either assertion fails, the result handling needs a look.